The logger code carries dead statements: a catch block calls getStackTrace() and throws the result away, and both getLogLevel methods declare a local level that is never used. This is part of a cleanup pass across the client code that removes noise the compiler and linters flag. The goal is no change in behaviour.

Right now the catch in the logger setup logs the exception through Log.getStackTraceString. It then calls ex.getStackTrace(), which only returns an array that nobody reads, so it has no effect. The public getLogLevel() sets a local Level level = Level.INFO that goes unused. It reads "logLevel" from sharedPref with a default of 2 and hands that to the private overload. That overload sets the same unused local and then works with _levelOption. I am dropping these three statements. The warnings and the reader's question about whether "level" matters both go away. The other files in this pass get the same treatment: redundant casts, throwaway temporaries and stray calls come out.

I am not changing the mapping itself. The values 0 to 4 map to ALL, DEBUG, INFO, WARN and ERROR, and anything else falls back to INFO. That mapping and its default stay as they are, so the existing comments remain true. I considered swapping the Log.d stack trace for something else and decided against it, since what gets logged should stay the same. A test should check that each stored value from 0 to 4 maps to its level. It should check that a missing key gives INFO and that an out-of-range value still gives INFO.